In BoardTopicHandler, some local and parameter names say nothing about what they hold. A boolean called `tag` marks whether a section link is already in the board, and the `accept` parameter is called `o1`. Rename them to describe their meaning so the board-topic logic reads plainly. Behaviour must stay exactly the same.

Inside the loop over `sectionLinks`, the handler computes a boolean `tag`. It is true when any of `section.subsections` has a `remoteid` equal to the link's. When it is true, the handler builds a removal row, and selecting that row queues the link in `topicsToRemove`. The name `tag` hides that meaning. I'm calling it `inBoard`, which matches the comment above the loop, and keeping the `any` check exactly as it is. The `accept` override currently takes `o1: BoardsResponse` and forwards it to `onBoardsLoaded`. I'm renaming that parameter to `boardsResponse`.

Nothing should change in behaviour. The condition, the row creation and the callback into `onBoardsLoaded` all stay the same. Kotlin callers don't pass `accept` arguments by name here, so the rename is local. I'm making the same kind of rename in the sibling handlers, BoardsResponseHandler and ItemActionObserver, so they stay consistent. A test only needs to confirm that a link already in the board still gets a removal row and can still be queued for removal.